The board screen is out of step with the rest of the app's UI. Its members list, the more-menu item's description text and its top bar with back button still come from the older standalone components (`MemberListItem` in the `listitems` package, `HtmlText` in the `components` package) and the old entry names. Other screens, such as office detail, already use the shared `app.ui` components. I want the board screen on those same shared components, looking and behaving exactly as it does now: the same member taps, description text, padding, title and back action. Until then the old components cannot be retired.

The board screen's content is set once on its compose view from a `ScreenContent` lambda. After that it redraws from snapshot state. The top bar is built with `TopAppBarKt.TopAppBar`, which takes two slots, `TopBarTitle` and `TopBarBackButton`, and the back slot calls `TopBarButtonsKt.BackButton`. Each board member is drawn with `MemberListItemKt.MemberListItem(user, null, new MemberClick(), ...)`, and a tap goes to `getOnBoardMemberClicked()`. The item detail draws its description with `HtmlTextKt.HtmlText` from the separate `components` package, inside a column whose modifier comes from `ComposeExtensionsKt.defaultShapeAndStroke`.

The problem is that these calls still point at the older component set and the old entry names. The shared components now expose lower-case entry points. Office detail already calls `TopBarButtonsKt.navigationBackButton` and `TopAppBarKt.topAppBarAndStatusBar`, and the new more-menu view imports `navigationBackButton` and `topAppBarAndStatusBar` from `app.ui.components`. The member row now lives in `app.ui.listitems` as `userListItem`. It takes the user, an optional modifier and an onClick, and shows the round photo, the name in bold and a subtitle built from `subtitlePrt1` and `subtitlePrt2`. Keeping the board screen on the old names ties it to code the project is moving away from.

I will repoint each call site instead of adding local wrappers that forward to the new functions. Wrappers would keep the old names alive, and the point is to let them go. The swaps keep the argument shapes. The member row still gets `user`, a null modifier, the same `MemberClick` and the default mask 2, so the modifier falls back to its default. The description keeps its padding, with mask 5 so start and end stay at their defaults, and still shows `item.getDescription()`. The top bar still receives the same two lambdas and keys with flags 432 and 57. For the top bar I use `topAppBar`, not the status-bar variant that office detail uses, because this screen only had the plain bar before and I don't want to change its look.

Two type issues come with the switch. `setContent` needs its argument cast to `Function2`, as office detail now does with its own `setContent` call. The value returned by `defaultShapeAndStroke` has to go through `Q.ModifierAdapter.of` before `PaddingKt.i` can take it. The reason for that adapter is unclear to me. I will keep it confined to that one spot rather than spreading casts through the column code.

Edge cases are few. A member with a missing name or empty subtitle parts is now handled inside the shared row, which shows an empty name and drops the subtitle. That may differ from what the old member row showed, and I need to check it against the old component. A null more-menu item still skips the whole detail block, as it does now. The back button keeps its default colour (0L) and mask 1.

Other work follows from this. The old `listitems` and `components` packages probably have other callers that need the same migration before they can be deleted, and I need to look for them. The trace strings that mention `BoardScreenView.kt` line numbers stay as they are. A test should render the board screen with a few users and check that each row shows its name and that tapping it calls `onBoardMemberClicked` with that user. It should also check that the detail shows the HTML description and that the back button triggers the back action.